The snooze value handed to data providers is called "snooze time" everywhere, but it actually holds how many times the alarm has been snoozed, not a duration. The misleading name invites misuse by provider code. Rename it so the name says it is a count.

ProviderData stores an int passed in through its five-argument constructor and exposes it as getSnoozeTime(). InternalDataProvider copies it into a protected field, snoozeTime, which starts at -1. The constructor then overwrites it, and the value is 0 when the two-argument ProviderData constructor was used. What the int represents is a count of snoozes, so anyone reading "time" could reasonably treat it as minutes or milliseconds. That is the whole problem. Behaviour is fine, and the naming is wrong. I am keeping it a pure rename rather than changing the type or adding a separate duration field, because nothing here needs a duration.

I rename the ProviderData field, the constructor parameter, the getter and the class and constructor Javadoc. In InternalDataProvider I rename the protected field and the call that reads the getter. Because the field is protected and the getter is public, subclasses and callers that still use snoozeTime or getSnoozeTime() probably exist and need a look; the compiler will flag them. The -1 default and the 0 from the two-argument constructor stay as they are. A test should check that a count passed to ProviderData comes back unchanged from getSnoozeCount() and ends up in the provider's snoozeCount, and that the two-argument constructor yields 0.